The test support offers fresh settings, processes named like streaming software, and captured log output, but nothing for driving a screen. The multiplayer protection tests need to find a button by its label, point at it, click it, and read what the game drew. Without that, nobody can check that streaming protection disables the server buttons and shows its warning and icon.

TestSupport can give a test a fresh config, start a process, and capture what goes to the error stream, but it cannot act on a screen. The new multiplayer test has to act on the current screen. It has to find the add, direct and edit buttons, hover one to bring up the warning, click things, and inspect the drawn output. I am adding small static helpers here so other screen tests can share them. The class names class_310 and class_339 are unclear but are what the client and widget types go by. I find a widget by walking the current screen's children and keeping those that are class_339 and whose message starts with the given text. Matching on a prefix tolerates labels that are translation keys or carry a suffix. If nothing matches, the lookup throws an AssertionError that names the label, so a missing button reads as a clear failure. The lookup returns the first match only.

Hovering sets the client's mouse position to the widget's centre, computed from x, y, width and height with integer division. Clicking hovers first and then clicks at that point, so the hover state is consistent with the click. Hover drawn in one frame only shows in the next, so frame() renders twice and returns the second frame's drawn lines joined by newlines. The test should pin down three things: the blocked buttons are inactive, the frame contains "Streaming Protection" and the bypass hint, and the frame contains the active icon texture.